Our XML element readers compare `getNodeType()` against bare integers like 15 and 1, and some need a comment to explain what those numbers mean. Readers should say "end element" or "element" in code, so the loops are readable and consistent across all the element classes.

In `SdtDocPartData`, the read loop runs while the reader advances. It stops when the node type equals 15 and the local name matches `tag0`. A comment above the loop explains that 1 is an element and 15 is an end element. That comment only exists because the literal says nothing by itself. The same pattern repeats in `BlipElement`, `NumData`, `MathContent`, `RelationshipIdData`, the transform and effect classes, and others. I want one named source for these values, so I'll compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element` from the System.Xml package, import that everywhere, and drop the now-redundant comment.

The logic must not move at all. I'm assuming `XmlNodeKind.EndElement` is 15 and `Element` is 1, which matches what the comments say; I still need to check that in the declaration. I should also check that the type compares directly with an int from `getNodeType()`. Probably plain int constants. The `switch` cases further down may still use literals, and those need a look too. Existing read/round-trip tests should pass unchanged.